GlideApp, the image-loading entry point, does not work: some of its methods call Glide methods under short, unclear names that the Glide library we build against does not have, and its fragment overloads take types that do not match Glide's. Callers need GlideApp to build and to hand out working GlideRequests, like plain Glide.

Right now, with(Context) calls Glide.A, getPhotoCacheDir calls Glide.k, getGlide calls Glide.d and tearDown calls Glide.v. These single-letter names are unclear, and nothing in Glide's public API matches them. Glide's real entry points are with, getPhotoCacheDir, get and tearDown, and the other overloads in this class already call Glide.with. The FragmentActivity and Fragment overloads take androidx types. Glide.with probably only has overloads for the android.support.v4.app versions, so those wrappers would not resolve. I'll point each wrapper at the matching real Glide method and switch both overloads to the support-library types. I won't add my own adapters: GlideApp should stay a thin pass-through.

The casts to GlideRequests only hold if Glide's request managers are GlideRequests. So Glide also needs an app module it can find by class name, one that builds GlideRequests and passes on CoreAppGlideModule's options. Tests should check four things. GlideApp.with returns a GlideRequests. A file loads into an ImageView with its placeholder, and shows the error drawable when the file is missing. The disk cache ends up under external storage, and each named GlideRequest setter puts its own option into the request's options. Each test should call GlideApp.tearDown afterwards.